The Robolectric suites that drive NativeActivity against the stub server each repeat the same plumbing: an `app` getter, a shadowed NotificationManager, walking up from a text to its clickable row, filling and confirming AlertDialogs through shadows, idling the main looper by a Duration, a per-class WorkManager reset, and one import line per harness helper. CallsTest is full of this, which hides what each call test checks and lets the copies drift apart. The tests should read as a person's actions, using one shared set of helpers, and behave exactly as they do now.

CallsTest drives everything through the harness object. Every helper is qualified as `AppHarness.account`, `AppHarness.signIn` or `AppHarness.server`, or imported one at a time. The class also keeps its own copies of shared plumbing. It defines an `app` getter from RuntimeEnvironment and a `notices` shadow of NotificationManager. It has a `row` function that climbs parents until it finds a clickable view. `dialogAfter` polls ShadowAlertDialog for a dialog newer than the last one it saw, and `result` feeds an activity result back. Its `step` idles the main looper by 100 ms through a Duration, and a `@Before` resets WorkManager. HistoryTest and NoticesTest carry near copies of the same pieces, such as a private `http`, a `tick`, `sees` and the `app` getter. The problem is duplication across classes, not a bug.

The harness is turning into top-level functions in the test package: `server`, `app`, `account`, `freshWorkManager`, `grantAll`, `start`, `open`, `idle` and `advance(ms)`, plus more further down. That makes them visible without qualification. I'd rather move the helpers there than fold them into a base class. Classes keep their own runner and rules, and these helpers are plain functions of the application and the main looper with no per-class state. For CallsTest the conversion is mostly mechanical. `step` calls `advance(100)`, and the reconnect test advances 61_000 ms where it idled 61 seconds. The timeout message uses `current` and `texts` directly. Server tweaks go through bare `server`.

Dialogs are the part to get right. `joinVoice` used to grab the latest dialog, dig the EditText out of its view and press the positive button. It becomes `dialog().answer("Наш")`. The share and record flows tracked the previous dialog in a local `var` so that they would not act on a stale one. Now they ask for the dialog by its title, "Демонстрация экрана" and "Запись конференции", and then `choose(which)` or `press()`. Lookup by title has to wait for a dialog that is new, as `dialogAfter` did. This matters most in `share`, which opens the same titled dialog twice, so the shared helper needs checking on that point. The item count assertion still uses `shadowOf(quality).items`.

Rows work the same way. `tap(text)` replaces `row(text).performClick()`. `hold("Boris", 1)` replaces the long click plus `clickOnItem(1)`. Both must still climb to the clickable ancestor, since the label's own TextView does not take the tap. `friends` uses `befriend(b, a)` instead of two explicit `/api/friends` requests, so that helper must send both directions. `signedIn()` now returns a pair, and the tests keep the activity as its second element.

I am also dropping the class's `@Before` WorkManager reset. That is only sound if the shared sign-in path resets it. `grantAll` calls `freshWorkManager`, but I still need to confirm that sign-in goes through it. Otherwise IncomingCallWorker would run against a WorkManager held in statics from an earlier test's application. The other suites lose their local copies too, and NoticesTest drops its `app` getter and `@Before` the same way, so every user of the old object needs its imports updated. The shared `server`, `app`, `account` and `freshWorkManager` keep the same bodies and only lose the object wrapper.

For verification, CallsTest's assertions stay as they are. Ringing and cancel reasons still come from the peer. Media keys, the reconnect minute and the base plan's hour still decide the end of a call. Screen share heights stay at 720 and 1440, recording consent comes from the peer's vote and refusal goes through notification 410, and the gallery export round trip through notification 620 is unchanged. If all of these pass on the shared helpers, the refactor kept behaviour. The one place to watch is the repeated share dialog, where title lookup must not pick up the dialog from the first round.